The depot deletion screen notifies its list adapters by reaching into an internal field, `a_3`, and calling unclear methods on it. That bypasses the RecyclerView adapter's public API and is fragile. Removing an item, refreshing an item and attaching the selection tracker should go through the standard, documented adapter calls.

Today the removal callback calls `observedAdapter.a_3.f(removedPosition, 1)` to announce one removed item. It then calls `changedAdapter.a_3.d(null, changedPosition, 1)` to announce a one-item change with no payload. During setup, `builderAdapter.a_3.registerObserver(tracker.adapterObserver)` hooks the selection tracker to list changes. All three go through `a_3`, whose meaning is unclear. That ties this fragment to adapter internals that can change without notice.

I'm replacing each call with the public equivalent: `notifyItemRangeRemoved(removedPosition, 1)`, `notifyItemChanged(changedPosition)` and `registerAdapterDataObserver`. The arguments and positions stay the same, so behaviour should not change. The one point to confirm is that a null payload with count 1 matches `notifyItemChanged`'s single-argument form. A test should check that deleting a depot removes exactly one row and refreshes the row at that position, and that the selection tracker still sees these changes. Other uses of `a_3` elsewhere probably need the same cleanup and still need a look.